The activity code is hard to read. Click handlers use the meaningless names arg0 through arg3. Preference flags are read into a misspelled local, Exisits, that doesn't say which flag it holds. A boolean extra carries a needless cast. I want these cleaned up across the activities so the next person can follow the favourites and first-run logic without guessing, and app behaviour must stay exactly the same.

In MainActivity the list click handler receives arg0, arg1, arg2 and arg3. Only arg2, the tapped position, is used, as the index into mtablelist. The comment above it has to explain that arg2 is the position, which is a sign the name is failing. I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning. The comment can then keep only the part that still matters: position indexes mtablelist because both lists are filled in the same order in GetPrefer. Exisits holds the hasSetted flag, so I'll name it hasSetted. The (boolean)true cast before putExtra does nothing, since the literal already picks the boolean overload, so it goes.

The same patterns appear in PageProvince, OtherView, PreferActivity and LocalTV. I'll name the ProReceived reads "received" and the hasSetted reads "hasSetted", and apply the same handler renames there. Nearby literal constants, the raw 0 passed to Toast.makeText and to getSharedPreferences, become Toast.LENGTH_SHORT and MODE_PRIVATE, which should be the same values. Since this is renaming only, the main risk is missing an occurrence of arg2 inside a handler body, which would fail to compile. The preference keys and intent extra keys must not change. No new test is needed. The existing click-through and first-run flows should behave identically, and a build passing is the key check.